Visibility calls in the activity code pass raw integers such as 0 and 8, and the meaning has to be decoded from nearby comments. Each call should name the state it sets (visible or gone), so the code reads correctly and is less likely to be edited wrongly.

In DelayedAppBarFunc, the expanded branch calls mTopBarRelativeLayout.setVisibility(0). The collapsed branch calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. But a reader has to know the constants to see that the bar is hidden and not made invisible. I'll import android.view.View and use the named constants. That keeps the exact values and reads the way the intent is meant. The same cleanup is going through the other activity classes, including the layer-type calls there, so this file follows that pattern.

The scroll flags stay as the literal 21 and 0 next to their explaining comment. Changing those to the combined AppBarLayout flag constants would fit, but it is a separate step I'm leaving for now. Nothing changes at runtime, so there's no new edge case. A test would only need to confirm the top bar is VISIBLE with flags 21 when expanded, and GONE with flags 0 when collapsed.